The narration classes, such as the steady-share narrator, carry class comments with a literal "\n" jammed into one line, and boilerplate title, description and explanation overrides that only return null. Clean both up so the classes read clearly and keep only meaningful code.

Right now `SteadyShareNarration`'s class Javadoc is a single line containing a literal backslash-n where a line break was meant, so it renders with a stray "\n". I'll split it into two proper comment lines with the same wording. The class also overrides `getInsightDataTitle`, `getInsightDataDescription` and `getInsightDataExplanation`, and each just returns null. That is noise repeated across many narrators like `LowVarianceNarration`, `DimMinMaxNarration` and `SumInsightNarration`, so I'll drop the overrides everywhere and leave `getTimeStatsKey` unchanged.

Deleting them only compiles if `NarrationVisualization` gives these methods default bodies returning null, or no longer declares them. I'll check the interface and change it if needed, so callers keep getting null. The `DescriptiveID`, `NarrationInsightData` and `NLPException` imports may become unused and need a look. A test should confirm these narrators still return null from the three methods and the same time-stats keys.